The region-status listener for the speed-test screen hands incoming region status to the activity through its own save and refresh steps instead of the activity's existing queue-status update. The queue display should update directly from each notification, and the connect-info handling should be reachable in the same way.

Right now `updateQueueStatus` and `handleConnectInfo` are private in `BaseSpeedTestActivity`. So `RegionStatusListener` calls `saveRegionStats` and `onRegionRefresh`, which sit beside the real update path rather than on it. I want the listener to call `updateQueueStatus` and then `loadRegions`. The simplest route is to widen both methods to package-private. That keeps them out of the public API while collaborators in the same package can reach them. I would rather not add more forwarding wrappers. `handleConnectInfo` gets the same treatment so a connect-info listener can call it directly. `MyGameListFragment` widens `enqueueGame` for the same reason.

One edge case is that `updateQueueStatus` is marked AnyThread. A null status skips the update, but a refresh is still posted. The listener nulls `bean_.s_RegionStatus` right after the call. I need to confirm that `updateQueueStatus` copies what it needs synchronously and that any posted work does not read those entries later. A test should check that a notification drives `updateQueueStatus` then `loadRegions`. It should cover both a null and a non-null status, and show the queue state survives the array being cleared.